The necro staff's tooltip procedure carries redundant casts. It casts the warped cap registry entry to Block before taking its item, and it casts the stack's custom data component to CustomData. It also imports Block only to support that first cast. Neither cast changes behaviour, but they make the offhand checks and the charges line harder to read. This is part of a wider cleanup of redundant casts across the mod's procedures. The tooltip text, offhand detection and charge rounding must stay exactly the same.

Today the information procedure picks a label from the entity's offhand item. One branch compares that item against ((Block) NetherUtilitiesModBlocks.WARPED_CAP.get()).asItem(). The charges line runs Math.round on a double read from the stack's custom data, which is cast to CustomData after getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY). Both casts are probably no-ops. The registry getter likely already returns a Block subtype, so asItem is reachable without it. getOrDefault on a typed component should already yield CustomData, since CUSTOM_DATA is presumably declared with that type and CustomData.EMPTY is the default. Dropping the casts and the then-unused Block import leaves identical bytecode semantics. I am not adding helpers or restructuring the repeated offhand ternaries, because this pass is only about cast noise. The neighbouring procedures get the same treatment: particle-type casts, int literal casts, a boolean cast and some unused locals all go.

Behaviour is unchanged. A missing Charges tag still reads as 0, rounding still turns 2.5 into 3, and a non-living entity still falls back to ItemStack.EMPTY. I need to confirm that WARPED_CAP's declared generic type really exposes asItem without the cast, and that nothing else in the file still uses the Block import. A test should hold a warped cap in the offhand and assert "§3Poisonous Fungi". It should also check that a stack with Charges 2.5 renders "Charges: 3", and that an untagged stack renders 0.